The custom page activity that hosts a WebView has several lifecycle problems. Cookies for locally loaded file pages may not be accepted, because file-scheme cookie acceptance has to be enabled before any WebView or cookie manager instance exists. The WebView is never released when the activity is destroyed. The activity's own view state is not saved on rotation. Pressing Back can crash if the WebView is missing. Each of these should behave correctly.

Right now onCreate enables file-scheme cookies by calling setAcceptFileSchemeCookies on CookieManager.getInstance(), after the WebView is already built and configured. That method is static, and it is documented to take effect only if called before the cookie manager or any WebView is created, so here it probably does nothing. I'll call it statically as the very first statement of onCreate, before super.onCreate. That way nothing from the base activity can create a WebView or touch the cookie store first. setAcceptCookie(true) stays where it is, because it works on the instance at any time.

onDestroy only calls super today, so the WebView keeps its native resources and its reference to the activity, which can leak. I'll call webView.destroy() and set the field to null before super.onDestroy. I need a null check because the field may never have been assigned. Once the field can be null, onKeyDown's direct canGoBack() call could throw a NullPointerException. I'll guard it, so that when there is no WebView, Back falls through to the default handling.

onSaveInstanceState never calls super, so the framework's own view hierarchy and fragment state are dropped. I'll call super first and then save the WebView's back/forward list. The restoreState path in onCreate should keep working unchanged.

Tests should check four things. A cookie set by a file:// page persists. Rotation restores the WebView history. Back after destroy or with no WebView does not crash. Destroying the activity leaves no leaked WebView.